The timed slide navigator has conditions that are needlessly convoluted: a redundant null check nested inside a guard that already excludes null, stray extra parentheses, and a slide lookup repeated for no reason. This is part of a wider tidy-up of the slide show code. Behaviour should stay exactly the same while the code becomes easier to read and maintain.

In the timed navigator, the step-advance condition reads "steps != null && (steps == null || currentStep < steps.length) && !stayAfterShow". Once steps is known to be non-null, the inner "steps == null" can never be true, so the whole thing reduces to "steps != null && currentStep < steps.length && !stayAfterShow". Inside that branch, slide is fetched again with document.getSlide(getCurrentSlide()) even though it was assigned the same way just before. Nothing in between changes the current slide, so the second lookup is dead weight. The "(!autoAdvance && !isTimed)" guard only has an extra pair of parentheses.

I'm applying the same simplification to the matching condition in SlideNavigator and to the shape-index check there, rather than restructuring the logic. Evaluation order and short-circuiting stay the same. Boundaries stay the same too: currentStep equal to steps.length and a null steps both still fall into the close-the-show branch. A test should cover exactly those two cases, plus the stayAfterShow case.